Across the device-settings view models, broadcast listeners check and subscribe to data types by raw number: 7 for device data, 6 for device info, 29 for weather settings, 94 for the heart-rate reminder. Nobody can tell what a bare 7 means without looking it up, and the filter array can drift from the check inside the listener. The wanted outcome is that every listener refers to these types by a readable name.

In DeviceFocusModeModel, the KDataBroadcastManager listener checks `bean.getDataType() == 7` and then switches on the device sub-type. Sub-type 46 reloads the do-not-disturb bean and 93 reloads the focus bean. The subscription array passed alongside is `new int[]{7}`. Both places must say the same thing, and only a comment explains what 7 is. I am swapping both for `KDataBroadcastType.DeviceData` from the kdata broadcast package and importing it. I do the same in FindWatchViewModel, the ANC, equalizer, notification, weather and HR-reminder models, using DeviceInfo, WeatherSetting and DeviceHRReminder where those apply.

This is a naming change only. The values behind the names must match the old numbers exactly, and I still need to confirm that in KDataBroadcastType. If DeviceData were anything other than 7, this screen would silently stop getting focus and do-not-disturb replies. Because of that, I leave the sub-type cases 46 and 93 and the `send(115)` request as they are. A test should show that a broadcast with data type 7 and device sub-type 46 or 93 still reaches this listener and updates the matching bean.